The dragon cave test's class Javadoc and its test comment both begin with "Job 45:", an internal work-item label that tells a reader nothing about the behaviour under test. Drop that label so the comments describe only what the dragon cave does, which keeps them useful once the work item is forgotten.

DragonCaveJobTest's class Javadoc reads "Job 45: the dragon cave (the cross server's: the game forwards to it)". The comment in teamsAreTheCrossServers starts the same way before explaining the flow. The team is created on the cross server for chapter 1, found in the list (5889), its state read (5900), an invite sent (5903 reads the team back), and a chapter without rows is refused (3). The "Job 45" prefix ties the text to a task number rather than to the behaviour, so I strip it and capitalise the sentence that follows. The rest of each sentence stays as it is. The test logic is untouched.

I considered renaming the class too, since "Job" is in its name. Renaming is a broader change that other references might depend on, so I leave the name alone here. The same prefix probably appears in other test files, and those still need a look. No new test is needed because no behaviour changes.